The view-binding classes for our holders and fragments, including the signed-student row holder, look up views through our own helpers in the `binding` package instead of Butter Knife's internal helpers. We want these binding classes to use the library's own lookup and debounced-click support, as code that Butter Knife produces would, so that there is one binding path to maintain. Behaviour must not change. Each required row text view still fails binding with its field named when the id is missing or the view has the wrong type.

Today SignedStudentHolder_ViewBinding fills six TextView fields on the holder: studentNum, studentName, studentLevel, studentPeriod, signFlag and signTime. Each one calls ViewFinder.findRequiredViewAsType with the source view, a row layout id, a description such as "field 'studentNum'", and TextView.class. The class already implements butterknife.Unbinder, so it partly belongs to Butter Knife while leaning on our own `binding.ViewFinder` for the lookups. Other binding classes do the same, and some also use our DebouncedClickListener with an onDebouncedClick override.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The signature has the same shape: source, id, description, class. I want to keep the call sites as a one-for-one swap rather than rewrite them as plain findViewById calls with casts. A plain cast would lose the failure that the class comment promises when an id is missing from the row layout. This holder needs no click listeners. Elsewhere the listener swap has to follow the library: DebouncingOnClickListener, with the override renamed to doClick.

Every binding class that imports anything from `binding` needs the same switch. That covers holders, fragments and the optional lookup in GoodsResourceDetailButton. Once nothing refers to the old helpers they can probably be deleted, but I need to check for other callers first. A test should inflate the row layout and bind it, and check that all six fields are non-null TextViews. It should also bind a layout that lacks one of the ids and check that binding throws with a message naming that field, for example 'signTime'.